Several fields and methods on GameScreen still have placeholder names that say nothing about what they hold. BattleUnit relies on one of them: the vector of every moving actor on the maps, whose index order is also the save format for unit links. Its current name, listA, does not tell a reader that. It appears in BattleUnit's class comment, in the save-format comment, in writeTo's leader and follower indices, and in restoreLinks. I want the name to say what the vector holds, so the save and restore code reads clearly. Saved data and behaviour must stay exactly the same.

BattleUnit saves its leader and each follower as a short. That short is the unit's position in game.listA, taken with indexOf. On load, restoreLinks turns linkIds back into objects with elementAt on the same vector. A leader id of -1 gives null. A follower count of -1 leaves followers null; otherwise followers are read from index 2 onward. MapUnit uses the same vector to save its linked units. The class comment already calls this vector the place every moving actor sits, next to map.effects and map.effectsByLayer. The name listA hides that, and I want a name that matches the comment.

I am going with mapActors. I am not keeping listA with a comment on every use, because the field is public and read from several classes, and a descriptive name fixes all of them at once. The same sweep renames other placeholders on GameScreen: dirOffsetsA becomes directionOffsets, dirOffsetsC becomes axisOffsets, portCounts becomes awardRanks, flags2 becomes awardCaps, and isTileUnlocked becomes hasEventRun. Those uses sit in TileMap, MapUnit and GameScreen. In BattleUnit the work is the three javadoc mentions and the four uses in writeTo and restoreLinks. Everything stays a plain rename. Reads and writes keep the same order and types, so existing saves still load.

Nothing here changes runtime behaviour. The main risk is missing a reference somewhere else in the project, which the compiler will catch, or a mention in a comment, which it will not. So I still need to search the whole project for listA and the other old names, including comments. The useful test is a save and load round trip. A BattleUnit with a leader and followers should come back linked to the same objects. A unit with no leader should get null, and one whose follower count was written as -1 should get null followers. MapUnit's linked list should survive the round trip the same way.